Two comments in the connection-apply routine name functions that the code beside them does not call: one explains the out-parameters of "startCore" and the other what NonCancellable protects in "applySettings". Readers following these comments look for the wrong functions. The comments should name the calls they actually describe so the code can be read without guesswork.

In applyConnection, the first block runs WindowsConnection.startCoreInContext on coreThread and passes needProxy and needTunnel as Ref.BooleanRef out-parameters. A non-null result is treated as the failure message. The comment above it still says startCore, which is probably an older name. Further down, when serverAnswers() is true, the code switches to coreThread + NonCancellable and calls startTunnel(needProxy.element, port), yet the comment says NonCancellable guards applySettings. Both comments describe the behaviour correctly but point at the wrong function, and someone searching for those names would end up somewhere else or find nothing.

I'll make this a comment-only change: use startCoreInContext in the first comment and startTunnel in the second. I won't rename the functions to match the comments, because the call sites and other code probably depend on the current names. Nothing about threading, cancellation or the out-parameters changes, so no test needs to change. I should still check other comments in the project that might mention startCore or applySettings.